In the personal profile screen, several names in the room-loading and cover-image code are misleading. The method that fetches a user's profile calls its parameter a room id, but it actually receives the user id and passes it to getUserInfo. The cover loader takes a boolean called "mode", even though it only decides whether the cover is blurred. Its postprocessor and intermediate bitmap also have names that do not say what they hold. Please rename these so the code reads as what it does. Behaviour must not change.

loadRoom is documented as receiving the user id from the intent extra, and it forwards that value straight into SyrenixApi.getUserInfo. Yet the parameter is called roomId. Anyone reading the subscription chain could think a room identifier is being sent to a user endpoint. Renaming the parameter to userId makes the call read correctly. I am keeping the method name loadRoom, because renaming it would mean touching every caller. This change is limited to local names inside the method.

In loadCover, the boolean "mode" switches between a blurred cover and loading the image unchanged through ImageLoader. The doc comment already has to explain what true and false mean. Calling the parameter blur makes the branch self-explanatory, and the comment should use the same word.

Inside the blur branch, the postprocessor is a BasePostprocessor held in a local called redMeshPostprocessor. It draws the output of BitmapUtil.scaleAndBlur(bitmap, 5) back into the pipeline bitmap, and that output sits in a local called emapzp, whose meaning is unclear. I am renaming these locals to blurPostprocessor and blurredBitmap, and updating the setPostprocessor call to match.

One thing I am deliberately leaving alone: getName() still returns the string "redMeshPostprocessor". Fresco may use that string as a cache key or for debugging. Changing a returned value goes beyond a pure rename, so it stays as it is.

Every rename is local to its method, so no other file needs to change. I still want a quick search to confirm nothing else refers to these names. The blur radius, the canvas draw, the Rect, the FILTER_BITMAP_FLAG paint and the controller wiring all stay exactly as they are. Since no behaviour changes, no new test is needed. If anything, a check should confirm two things: that getUserInfo still receives the intent's user id, and that passing true to loadCover still attaches the blurring postprocessor.